EventData sits in the event package, away from the other event data types such as Event, and it carries a single type parameter. It belongs in the data.event package, with a second type parameter, so that callers can type both kinds of payload. Every user, this Kotlin collection-mark helper included, has to build against the relocated class.

At the moment, ICollectionMark builds its click payload as EventData<Any?>() from org.velreren.basecard.v3.event, then fills it with setModel(model), setData(block) and setEvent(event). The class is moving to org.velreren.basecard.v3.data.event next to Event, and it now takes two type parameters. So this file fails to compile twice over: the old import no longer resolves, and a one-argument generic no longer fits. I could leave a typealias or a forwarding class at the old path, but the other callers are being switched over directly (including the fully qualified parameter in EventHelper.replaceEventAttrs), so a shim would just leave two names for one type.

In this file I point the import at the data.event package and build EventData<Any?, Any?>(). Any? on both slots keeps the current untyped behaviour, and the set calls stay exactly as they are. EventBinder remains in the old event package. I still need to check that setModel and setData keep their signatures under the new generics. Existing click-handling tests are probably enough here, plus a compile check of the whole module.